Void line accepts a selected price rule row in the sale's list as if it could be voided, but there is no working void path for a price rule row. Selecting one should be refused up front, the same way the transaction discount's own row or an empty selection is refused. That way the cashier gets a clear rejection instead of being let into a void that cannot complete.

VoidLineSelectionRule is a validation rule that lets through only the rows RouteVoidLineOp has a chain for. It keeps a ROUTED list of RetailPriceModifierReasonCode values: line item discount, transaction discount, group discount, deal, manufacturer coupon, entitlement and NEW_PRICE_RULE. Because NEW_PRICE_RULE is in that list, a price rule row passes the rule even though, as I understand it, void line is not meant to route it. The fix is to take NEW_PRICE_RULE out of ROUTED and update the class comment so it names a price rule's row among the refused ones. Adding a separate special-case check instead would leave the list and the routing disagreeing.

Other files probably change too. The routing in RouteVoidLineOp likely loses or never had a price-rule branch, and that still needs a look. Tests should confirm that a selected price rule modifier row is refused. They should also confirm that discount, deal, coupon and entitlement rows, and item, commission and comment rows, are still accepted. TRANSACTION_DISCOUNT stays in the list, and how the transaction discount's own row is told apart is worth a test too.